Location values misbehave in three ways. When a location has no name, asking for its object map throws instead of returning the coordinates. Coordinate strings can come out in scientific notation, such as for very small or large values, and then they do not parse back. The coordinate parser also accepts any character as the decimal separator. Location should round-trip cleanly through its string form and map form.

Right now `getObjectMap` builds `ImmutableMap.of("name", name, "lat", lat, "long", lon)` and suppresses the inspection warning about nulls, but Guava's ImmutableMap rejects null values, so any Location without a name throws there. I'd rather leave the "name" key out when `name` is null than put in an empty string, because a consumer can then tell "no name" apart from a blank name. `toCoordinateString` joins `lat + "," + lon` with plain float concatenation. `Float.toString` switches to exponent form for small or large magnitudes, producing something like "1.0E-4", which `coordinatesPattern` cannot match. That breaks the documented claim that parse reads the output back. Going through `new BigDecimal(Float.toString(v)).toPlainString()` keeps the shortest decimal digits while dropping the exponent. Going through `new BigDecimal(v)` would instead expose the float's full binary expansion.

NaN and infinity would make BigDecimal throw, so those fall back to `Float.toString`. They don't parse anyway, but at least the string form doesn't crash. The regex uses an unescaped `.` in both groups, so "42x5" is accepted as a number. Escaping it to `\\.` fixes that.

Tests should cover four cases. A nameless Location's map should have only lat and long. A value like 0.0001 should format without an exponent and survive a parse round trip. The example "42.5,-71.25" should still appear. And a string with a non-dot separator, like "42x5,10", should no longer match `coordinatesPattern`.